The Robolectric job tests label their Javadoc with job codes such as C12, A6, D1–D5 and G1–G3. The Wuxi test class uses "C12" and "A6" in its class comment and in its test comments. These codes point into a job list that a reader of the tests may not have, so the comments read as cryptic references rather than descriptions. The comments should say in plain words what each test covers, without the codes, and this should be consistent across the job test classes. No test behaviour should change; only the documentation becomes readable on its own.

Right now the Wuxi job test class opens with a class comment that calls it "Jobs C12 (the Wuxi task flow) and A6 (in-progress tasks from the floating button)". Most of its test methods start their Javadoc with "C12:", "A6:", "A6 routing:", "A6 5-hour rule:" or "C12 rule:". The prose after each tag already describes the behaviour well. The tag only ties the test to an external numbering that someone reading the test code cannot resolve from the comment. The other job test classes for task finding, records and campaigns use the same pattern.

The cause is just how the comments were first written. The codes were the organising key, and they now add noise without adding meaning. I want each comment to stand alone. In most places that means dropping the prefix and capitalising what follows. In a few places the prefix carried context the sentence needs. "A6 routing" means routing of in-progress tasks, so it becomes "In-progress routing". The "A6 5-hour rule" becomes "The 5-hour rule". The two "C12 rule" comments become "Wuxi rule", because the class is about the Wuxi flow and that word carries the meaning the code gave. For the class comment, the parentheses already held the plain names, so I keep those: the Wuxi task flow and the in-progress tasks from the floating button.

Another option is to keep the codes and add a glossary comment at the top of each class. That keeps two vocabularies alive and still sends readers off to look something up. Removing the codes is simpler and loses nothing the sentences don't already say. I keep the wording after each prefix unchanged where it already reads well, so the comments describe the same behaviour as before.

There are some edge cases to check. A comment like "D1 after a rotation rebuilds the screen" in the records tests uses the code as the subject of the sentence, so removing it needs a rewrite there, for example naming the work-record screen, rather than just stripping a prefix. The Wuxi comments all use the code as a prefix, so they need no such rewrite. I also check that the resulting sentences still match what each test asserts. Examples are the 30-second check without a position fix, the single check after returning from location settings, and the reload of the picked day on pull-down. The wording of those facts does not change.

The same treatment has to go through every job test class that uses the codes, so that no file keeps the old style. That covers the task-finding tests (C1–C5, C13), the records tests (D1–D5) and the campaign tests (G1–G3), including Javadoc on the private helpers there. Anything else in the project that still refers to these codes probably deserves a look too, but I won't assume it exists.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests in this class should still compile and pass unchanged. That confirms no code line was touched while editing the Javadoc next to the annotations and method signatures.